GsonResponseParser still refers to RxJava types and schedulers through short, unclear names such as db.k_2, ec.a and gb.a. Readers can't tell what parseResponse returns or which threads it runs on. The reactive code should use the real RxJava and RxAndroid type names so it reads clearly.

Today parseResponse returns a db.k_2 of ApiError, which is a Maybe, and builds it with k_2.b. It falls back to ApiError.DEFAULT through f and subscribes and observes on ec.a.a() and gb.a.a(). From how they are used, those two are probably the RxJava Schedulers accessor and the AndroidSchedulers main-thread accessor. The logic is fine: a null body, or a contentLength of zero or of -1 when unknown, completes empty, and the default applies. The only trouble is that the types are unreadable. Other files are moving to io.reactivex names at the same time, so this one has to follow for its callers to keep compiling.

I'll name only the types: Maybe, Schedulers and an AndroidSchedulers import. The method names stay as they are (b, f, h, d, a), because those are what the library exposes in this build, and renaming them would change more than the types. Behaviour must stay identical. A test should check that an empty, zero-length or unknown-length error body gives ApiError.DEFAULT and that a real body still parses.